In the lexicon-choosing screen, after the activity is recreated (rotation, or the process being restored), the activity keeps working with fragment instances that the ViewPager is not showing. Calls into the visible pages then do nothing or crash. The activity must always address the fragments actually on screen.

The pager adapter in ChooseLexiconActivity returns entries from fragmentList in getItem. The activity probably fills that list with fresh fragments in onCreate. After recreation, the FragmentManager restores the old fragments, and the adapter's default instantiateItem finds them by tag and reattaches them without calling getItem. So the fresh instances in fragmentList are never attached, and any code that reaches a page through the list talks to a detached fragment.

I could look the fragments up through the FragmentManager by tag, but that depends on the adapter's internal tag format. Instead I'll override instantiateItem. It calls super, which returns whichever fragment is really attached, writes that fragment back into fragmentList at the same position, and returns it. This needs the android.view.ViewGroup import. It assumes fragmentList already has an entry for every position, so set() cannot go out of bounds.

A test should recreate the activity and check that each fragmentList entry is the attached, added fragment for its page.